The museum reservation screen's view model still keeps its account list as `AccountModel` from `museum.api.model`. The rest of the reservation code, including the API's account list, the user-list binder and the expandable user list widget, is moving to `ReservationAccount` from `museum.api.response`. Bring the order view model onto that same account type so the order screen compiles and passes one consistent list end to end.

Today `OrderViewModel` stores a `List<AccountModel>` and exposes it through `setAccounts` and `getAccounts`. The setter calls `notifyPropertyChanged(MuseumConstants.DEFAULT_VALUE)`. It also imports `AccountList` from the old `museum.api.model` package. `ReservationApi.getAccounts()` now returns `Single<AccountList>`. `OrderUserListBinder.bindUsers` and `ExpandOrderUserList` now work with `ReservationAccount` from `museum.api.response`. So the view model's list no longer matches what the binder and the widget accept.

I am retyping the field, setter and getter and pointing both imports at the response package. I am not adding a mapping layer that converts between the two types. Everything downstream already takes `ReservationAccount`, so a second model would only duplicate it. The setter's notification stays as it is.

I still need to check that `AccountList` in the response package exposes a list of `ReservationAccount`. Whatever feeds `setAccounts`, probably a subscription on `getAccounts()`, must compile against it. Layout bindings that pass `accounts` to `bindUsers` should then type-check. A test should confirm that `setAccounts` followed by `getAccounts` returns the same list.